When a caller passes a modifier to PickupCard, it is not applied to the card as a whole. It ends up on several inner pieces instead: the scrolling section, the pickup orders header text and the finish button. Sizing, padding or test tags from outside get duplicated or misplaced. The passed modifier should affect only the card's outermost layout.

Right now the outer Column in PickupCard takes no modifier. The caller's `modifier` is reused as the starting point for three children: the scrollable inner Column (with verticalScroll, weight(1f) and bottom padding), the Text showing getPickupOrdersText with horizontal padding and the header test tag, and the finish Button with fillMaxWidth, padding and its test tag. Anything a caller passes, such as padding, a background or a testTag, is applied three times inside the card. The card's root never receives it. That goes against the Compose convention that a component's modifier parameter belongs on its root element.

The fix is to pass `modifier` to the outer Column and start each of those three children from a fresh `Modifier`. Their own chains stay the same, so the scroll area still takes the remaining weight and the button stays pinned at the bottom. If callers currently rely on the duplicated behaviour, for example padding that shows up on the header, their layout will change, so call sites probably need a look. A test should pass a modifier with a test tag to PickupCard and check that exactly one node carries that tag, the root. The header and finish button should still be found by their own tags.